The waiting-to-deal clients screen does not show the right list. It still asks for the general client-state list and reads the answer as ordinary client records, so the waiting clients do not appear as they should. The screen should list the clients who are waiting to be dealt with, newest first, using the wait-deal data the app already models. Each refresh should show the current full list, not one that piles up. Foremen rely on this screen to see who still needs attention.

Right now `ClientWaitDealActivity` builds a `ClientStateListTask`, binds it to `Client` with `TYPE_ARRAY`, and gets a `List<Client>` in its callback. That is the shape of the general client-state list, not the wait-deal one. `ClientWaitDeal` is already imported but does not type the request or the data. In `onSuccess` the result goes into `mClientList` and the loading layout is marked successful. In the part of the callback I am changing, nothing hands the result to the adapter. That is probably why the rows never match the answer. The note just below says the empty view depends on the adapter's row count, so the adapter has to hold the rows before that check runs.

My plan is to switch to the wait-deal list request. I will bind it to `ClientWaitDeal` as an array and retype the callback and `mClientList` to `List<ClientWaitDeal>`. In `onSuccess` I will call `mAdapter.setList(result)`. This request takes no page or id, so every answer is the whole list, and replacing the list is right where appending would repeat rows. I will leave a comment saying so. `mMinId` looks like it was meant for paging by id. I still need to check how the load-more path uses it and whether that path can now add a second copy of the list. I also need to confirm that the adapter's `setList` and its row binding accept `ClientWaitDeal` items. Anywhere else `mClientList` is read, for example on row clicks, has to follow the new type.

The test should open the waiting screen, wait until the list view shows exactly 10 rows, and check that the first row contains 郑先生. That pins both the row count and the newest-first order.